Searching in the Dailymotion videos tab writes its query into the app-wide search setting that other code also reads. A search here can therefore change how other parts of the app refresh or page, and this tab's next pages can pick up a query it never asked for. Also, pulling to refresh during a search throws away everything already loaded and starts again from page one. Each tab should page its own search. A refresh during a search should keep the loaded list and add to it. A refresh with no search should start trending over and drop this tab's query.

Today `onRefresh` starts by setting `page` to 1 and `loaded` to 0 and replacing `AppConstants.dailyVideos` with a new list. Only then does it look at `ApiConfig.searchQuery` to choose between a search URL and the trending URL. The search entry point, after swapping spaces for `%20`, stores the query in `ApiConfig.searchQuery`. When the scroll handler sees `loaded == 100`, it reads the same global to build the next page's URL. So one shared field carries the tab's search state, and any other writer to it changes what this tab fetches next.

I want the query this tab searched for to belong to the tab. I'll add a `searchQuery` field on the fragment, defaulting to empty for trending. The search method will write that field instead of the global, and the paging branch will read it in both the condition and the `&search=` part of the URL. I could instead keep the global and just clear it at the right moments. That still leaves two tabs fighting over one value, so a per-fragment field is cleaner.

For `onRefresh`, the reset should only happen on the trending path. In that branch I'll set `page` to 1 and `loaded` to 0, clear the tab's `searchQuery`, and create the new `AppConstants.dailyVideos` right before starting the `VideoLoadTask`. That way the results, which arrive later on the main thread, land in the fresh list. In the search branch I'll leave `page`, `loaded` and the list alone, so the fetch for the page as it stands appends to what is already shown. That branch still tests `ApiConfig.searchQuery`, not the new field. Because the search method no longer writes the global, I still need to check what sets it now and whether that condition does what the new comment promises.

There are edge cases. Because `page` is documented as the next page number, a search refresh may not fetch exactly the rows on screen, and appending may duplicate or skip items depending on how `page` has moved. `loaded` is not reset there either, so the next-page trigger at 100 counts on from its old value. I also need to confirm whether the search method resets `page` before building its URL, since it uses `page` too.

A test should check four things. Searching in this tab leaves `ApiConfig.searchQuery` unchanged. The next-page URL carries the tab's own query even when the global holds something else. A refresh with no active search yields page 1, `loaded` 0, an empty `searchQuery` and a new list. A refresh during a search keeps the existing list object and appends to it.